The Dreams slideshow wrapper fragment is out of step with the rest of the fragment code. It still extends the older peer fragment base, and its lifecycle callbacks are not traced the way sibling fragments such as DreamRootFragment now are. It also writes straight into gateway and photo-topic summary fields whose names have changed. The fragment should match the current base class, get fragment callback tracing, and use the current gateway and topic-summary API, so it builds against those types and behaves as before.

Today the fragment extends PeerFragmentBase. On resume it sets peer.gateway.dockId to "0" directly. When it builds the PhotoTopicSummary for the slideshow, it sets sourceKind to 3 and ORs 1 into presenceBits. Then it ORs 2 into presenceBits and stores the START_DREAMS_PHOTO_SETTINGS action string in settingsAction. DreamRootFragment is moving to renamed peer providers and data services and gains a FragmentCallbacksTracer field, and this fragment needs the same treatment. I'll switch the base class to ComponentFragment3 and add a final FragmentCallbacksTracer built with this, matching the root fragment.

On the gateway, I'll call setLastDockId("0") rather than touching a field, and keep the same value. For the summary, the same slots are now named kind, bitField0 and displayName. I'll keep the values, bit masks and ordering exactly as they are, including the copyOnWrite checks between the two sets of writes. The action string still goes in the second field, even though the name displayName reads oddly for it, and I'll leave that alone. I still need to check that ComponentFragment3 supplies everything the fragment calls, such as onPeerResume and the peer accessors. A test should pin that resume leaves the gateway's last dock id as "0", and that the summary comes out with kind 3, bits 1 and 2 set, and the settings action string in place.